The filters list reducer no longer builds. It still relies on an old set of request-mapping and collection helpers that don't resolve: the data-request builder, the loading/data mapping functions and the add/remove helpers for section ids. It also uses the old filter group `name` and the old shifted-filter parameter name on `UiFilter`. The same problem affects the other filter reducers (range, brands, multi-choice). This reducer should compile against the current mapper library and domain model, and behave as before. Loading a bundle, opening sections from server data, toggling sections and building the list items should all work unchanged.

Today `handleGetFiltersRequest` wraps `DataRequest.builder(event.request, state.filtersBundle)` in nested `RequestMappers.mapLoading(RequestMappers.mapData(...))` calls. It then adds forced error handling and copies `response.data` and `response.isLoading` into the state. None of those helpers come from a real package; they are imported from `unnamed`. The same goes for the `add` and `remove` extensions used on the open-section id sets. Because of that, the file cannot compile. The domain and UI types have also moved on: filter groups now expose `title` rather than `name`, and the `UiFilter` flag for indented filters is now `isShifted` rather than `isFiltersListTitle`.

For the request handling, I want the fluent `RequestMapper.builder` from `lib_mvi_mapper`. The chain is `mapData(RequestMappers.data.default<FiltersBundle?>())`, then `mapLoading(RequestMappers.loading.simple())`, then `handleError(RequestMappers.errorHandling.forced(errorHandler))`, then `build()`. This matches what I'm doing in the range reducer, so all filter reducers share one shape. I could wrap the old names in local shims instead, but that would keep the dead API alive in a single module and hide the real library calls.

The builder is typed on a nullable bundle, so the built data comes back as `FiltersBundle?`, while `FiltersListState.filtersBundle` is non-null. I'll assert with `!!`, the same way the range reducer does. The starting data is always the current non-null `state.filtersBundle`, so the default data mapper probably falls back to it when the request is still loading or has failed. If that assumption doesn't hold, this is the one place that can throw. I need to check how `data.default` treats the initial value before relying on it.

The section-id helpers map directly onto Kotlin set operators. `openSection` becomes `openSectionIds + sectionId`. In `toggleSection`, closing becomes `openSectionIds - sectionId` and opening becomes `openedFromServerSections + sectionId`. I'm keeping the existing branch structure. I notice that the opening branch starts from `openedFromServerSections` rather than `openSectionIds`. That deserves a separate look, but it isn't part of this migration.

Renaming `name` to `title` has to happen everywhere section ids are produced and consulted, or sections will never appear expanded. That covers the fold that opens sections when any primary filter has a count or the group is open, the `groupIsExpanded` membership check, and both the `UiSection.ExpandableTitle` and `UiSection.Title` constructors. The `UiFilter` argument keeps its value, `!filterGroup.isOpen`, and only takes the new parameter name. Beyond this file, the range, brands and multi-choice reducers need the same import cleanup. They also need their own renames, such as `hasChanges`, `searchQuery`, and `checkItem`/`uncheckItem` from the checkable utilities. Any other users of the old group `name` probably need updating too.

A reducer test should pin down several things. A `GetFiltersRequest` in loading state keeps the existing bundle and sets `isLoading`. A successful one replaces the bundle. Groups with counted primary filters end up with their title in `openSectionIds`. Toggling an open section removes only that id. The built items contain an expandable title whose expanded state follows `openSectionIds`, and filters with `isShifted` equal to the negation of the group's `isOpen`.